DateSchedule still refers to the old context and policy types, AppContext and Category. Across the codebase these have been replaced by DocumentViewer and MindMapNode, and other classes such as CommandDispatcher, GraphView2 and TreeListWindow already pass and return the new types. Because DateSchedule lags behind, it no longer lines up with its callers or with ClassResolver.findCategory. It needs to take and return the new types in its constructor, accessors, load and parseDates, so the module compiles and stays consistent. Its behaviour must not change.

Right now DateSchedule keeps an AppContext as its context and a Category as its policy. Every public entry point exposes those types: the constructor, getContext, getPolicy, setPolicy, the static load(Node, AppContext) and parseDates(AppContext, String). Inside load, the result of ClassResolver.findCategory is stored in a Category local. Elsewhere the project is being moved to DocumentViewer for the application context and MindMapNode for categories. CommandDispatcher already gets a MindMapNode back from findCategory and a DocumentViewer from getContext. So this class is one of the places that have not been renamed yet.

The fix is purely a type substitution. I change the two fields, the constructor parameter, the getter and setter signatures, the load and parseDates parameters, and the local in load. The logic stays as it is: setPolicy still ignores null, load still returns null when the node name does not match, when the policy attribute is missing or when no category is found, and date parsing is untouched. I considered keeping an overload that accepts AppContext, but the other files drop the old names outright, so a bridge would only keep a dead type alive. The plain rename matches what the rest of the change does.

Callers that build a DateSchedule or call load and parseDates probably need the same update. I still need to check them, as well as ClassResolver.findCategory's signature. For tests, it is enough to check that loading a node with a known policy returns a schedule whose getPolicy is that MindMapNode and whose getContext is the viewer passed in. The null paths of load and setPolicy should behave as before.